The test suite leans on process-wide leftovers. SyncUtilityTest and its neighbours reach into private static fields by reflection to reset singletons such as SQLiteManager's `uniqueInstance`, or to find which Application HNLogMgr kept. The sync test also marks earlier tests' play-log rows as synced before it starts. This breaks whenever those internals change. I want each test to start from clean state with no such workarounds. I also want wait limits generous enough that slower runs do not fail.

Right now `setUp` in SyncUtilityTest nulls `SQLiteManager.uniqueInstance` through reflection and sets `BaseCommon.LoginID`. It then opens the database and calls `GetPlayLogCourseNotSynced`, wrapping each row's `sync_guid` in a `SyncNewResult` and passing the list to `SetNewPlayLogCourseSynced`. That sweep exists only because rows from earlier tests could survive in a shared database. The same habits appear in ExoPlayerActivityTest, which also clears `PlayerEndpoints.currentStudy` and `SyncEndpoints.playLogs`, in the login SQL test, and in HNLogMgrTest.

The point of this work is that every test should start clean without any of that. So I delete the reflection resets and the mark-as-synced sweep, which makes the `SyncNewResult` import unused. `setUp` keeps calling `StubHost.setUp()`, setting `LoginID` and getting the database from `SQLiteManager.getInstance`. Keeping the reflection as a safety net would only hide whether isolation actually holds, so it goes. Whether the isolation really comes from the runner or host setup still needs checking across the other test files.

Per-test startup is probably heavier now, so the polling waits need more room. In the sync test I raise the loop bound from 200 to 1200 iterations at 50 ms each, roughly a minute. That matches the fixed 60000 ms budget in ExoPlayerActivityTest's `runUntil`. The key case to pin down is that a test's not-synced rows contain only its own play logs. If state does leak, the sync assertions should fail loudly rather than be quietly cleaned up first.